The view-binding class for the put-away order detail screen fills each of its 22 view fields through a helper on `Utils` whose name is just `c`. Someone reading the constructor cannot tell that each lookup is required, casts to the given class, and fails with the field named in the message. The sibling binding classes for other put-away and SN-code screens have the same problem. I want these lookups to use a name that states this behaviour, so the binding code can be read and maintained without tracing into `Utils`. The binding behaviour itself should stay exactly as it is.

Today the `PutAwayOrderDetailActivity_ViewBinding` constructor stores `target` and then assigns 22 fields on it. These run from `llOther`, `scrollView` and `toolbar` through `tvBatchCode`. Each one is a call to `Utils.c(source, R.id.…, "field '…'", SomeView.class)`. The arguments already say a lot: the root view, a resource id, a description naming the field, and the class the result should be. The method name says nothing. Why the helper is called `c` is unclear, but the name gives a reader no hint that a missing id or a wrong view type is an error.

The `SNCodeOutputActivity_ViewBinding` class already has a comment above the same calls that explains them. It says each lookup throws if the id is missing or the view is not of the given class, and names the field in the message. That comment is the real need here. The meaning of the call is only written down in prose beside one caller, and it is missing beside every other caller. `PutAwayContainerActivity_ViewBinding` and `PutAwayGoodsDetailActivity_ViewBinding` call `Utils.c` the same way, so this is a project-wide naming problem and not specific to this screen.

I could copy that comment into every binding class. I could also add a descriptive method that just forwards to `c`. Both leave the opaque name at the call sites, and the forwarding option leaves two names for one operation. I prefer to call `Utils.findRequiredViewAsType` directly at each site. "Required" says a missing id is an error, and "AsType" says the result is cast to the given class. The argument list stays the same: source view, id, description, class. So every line keeps its field, its id and its class and only swaps the method name. I am not reordering fields or touching the ids. Some of those ids look irregular, such as `scrollView` in camelCase here against `scroll_view` and `sv_putAway` in the siblings. They are resource names, and renaming them is a separate job.

Behaviour must not move, so I need to check that `Utils` offers `findRequiredViewAsType` with the signature (View, int, String, Class) and a generic return. That lets `QMUIRoundButton`, `Toolbar`, `ScrollView` and the rest assign without a cast. It must also throw under the same conditions `c` did. If the method does not exist yet, it has to carry exactly the lookup-and-cast logic of `c`. I also need to search for any other callers of `Utils.c`, beyond the four binding classes I know of, and move them over as well. Then I can decide whether `c` can go without breaking the build.

The edge cases are the failures. A layout that lacks one of these ids, or holds a view of a different class under the id, should still fail at binding time. The failure message should still name the field, for example `field 'etRealNum'`. The error must not be deferred until the field is used. The unbind path later in the class only clears fields and does not call the lookup, so it should be unaffected, but I will read it to confirm.

A test should inflate the put-away order detail layout and build the binding. It should then assert that every one of the 22 fields is non-null and an instance of its declared class. A second case should bind against a view missing one required id. It should check that an exception is thrown and that its message contains the field description, which pins down that the new name keeps the old semantics.